The alert-subscription bean and the code that uses it refer to the per-weather entry as `WarningInformationAdd$WeatherBean`, and no such class is defined in the bean, so the code fails to compile. The same holds for the query-side list and weather entries. The subscription setup, alert type and notification settings screens need these beans to build again.

Right now `WarningInformationAdd` declares its `weather` field, getter and setter as lists of `WarningInformationAdd$WeatherBean`. Callers import that name as if it were a separate top-level class, but nothing defines it. `DeviceUtils.saveAlertSetting` and the two activities that build subscription payloads do this, and so do the query side's `WarningInformationQuery$ListBean` and `$ListBean$WeatherBean`. I could create standalone classes with plain names. But the entry is only meaningful alongside its parent, so I'll make it a static nested `WeatherBean` inside `WarningInformationAdd`, with string `weather_type` and `weather_level` fields and plain getters and setters. Callers then use `WarningInformationAdd.WeatherBean` and import only the outer class. The level stays a String here, unlike the query bean, because callers store `String.valueOf(levelOf(...))` or "1".

`WarningInformationQuery` gets the same treatment with a nested `ListBean` and its own nested `WeatherBean`. Every import and usage in the activities and `DeviceUtils` switches to the dotted form. Other files probably reference the `$` names too and still need a check. A test should serialize an add request and confirm each entry comes out as `weather_type` and `weather_level` strings.